When a sale is started, the SDK sends the card reader a payment request that it assembles byte by byte: only the amount and a separate tip value. The reader needs a complete transaction request: the amount authorised including the tip, the transaction type (a purchase) and the card entry modes it may use. Sales should start with the same standard contactless request the payment library builds everywhere else. Then the reader gets a well-formed request, and the SDK stops maintaining its own copy of the TLV and amount encoding.

Right now the sale path validates `amount` and `tipAmount` and throws `INVALID_AMOUNT` if the amount is not positive or the tip is negative. It then calls `rpc(CommandCode.PAY_START_TXN, ...)` with a payload concatenated by hand from two `BerTlv` objects. The first is tag 0x9F02 carrying `amount + tipAmount` as BCD, and the second is tag 0xDF8104 carrying the tip alone. The BCD comes from a local `toBcd` helper that formats the value to twelve digits and packs them into six bytes. The rest of the flow reads the answer's response code and compares it against `APPROVED`.

The problem is that this payload holds only amounts. It says nothing about the transaction type or which entry modes the reader may activate, and the reader's kernel probably expects those in a start-transaction request. The payment library already has `ContactlessRequest` with a builder that takes the amount, a `TransactionType` and the allowed `EntryMode2` values, and it exposes `buildTlv()`. Building the request there keeps the SDK in step with how the kernel is addressed elsewhere, instead of a parallel, incomplete encoding.

I considered extending the hand-rolled TLV with extra tags for type and entry modes. That would repeat what the builder already knows, including tag numbers and encodings I would have to keep in sync by hand. So I build `ContactlessRequest.Builder(amount + tipAmount, TransactionType.TT_PURCHASE, EntryMode2.values()).build()` and send `request.buildTlv().toBytes()`. I pass every entry mode because the SDK offers no way to restrict card interfaces on a sale. I keep the amount authorised as sale plus tip, which matches the current behaviour, and I add a short comment saying so.

The separate tip tag goes away. I need to check whether anything on the reader side relied on 0xDF8104, and whether the builder has its own slot for a tip or other amount. If it does, that may be worth using, but the amount authorised must stay the total. The hand-rolled `toBcd` also silently truncates any value longer than twelve digits, since it only reads the first twelve characters. Delegating the encoding removes that local behaviour, though I should confirm how the builder handles very large amounts. The validation before the call stays as it is, so invalid amounts still fail before any RPC goes out.

Once the request comes from the builder, `TAG_AMOUNT_AUTHORISED`, `TAG_TIP_AMOUNT` and `toBcd` have no users left and should be deleted. The tags used to parse the answer stay. I also drop the unused `flowOf` import, add imports for `ContactlessRequest`, `TransactionType` and `EntryMode2`, and update the class KDoc to say that PAY_START_TXN carries a `ContactlessRequest` for the amount.

A test should capture the bytes handed to the RPC client for a sale with a tip. They should equal the TLV of a `ContactlessRequest` built for the total with `TT_PURCHASE` and all entry modes, and the amount inside should be sale plus tip. Other tests should pin down that a zero or negative amount, or a negative tip, still throws `INVALID_AMOUNT` without any RPC. A non-"00" response code should still produce a `DECLINED` error, and an approved answer should still be handled as before.